The particle and spark code uses misleading names for where sparks fly to. The overlay's destination point is called width and height, and Spark calls its destination startX and startY. Readers then mistake these values for sizes or origins. The names should say what the values mean, and behaviour must not change.

In MachinePage, rotatedLayout decides what goes into GameState.overlay.width and height, either 340/610 or 208/-602. ParticleSystem keeps those two ints and passes them to Spark.init, which stores them as startX and startY. Spark then uses them as the end point of the curve. It takes the atan2 direction from them, builds the control point between origin and them, and eases drawX and drawY toward them. So they are a destination, not a size and not a start. The -602 value already makes "height" look wrong. I'm renaming to targetX and targetY in ParticleSystem, in its setup parameters, in Spark's fields and init parameters, and at both assignment sites here. The owner field becomes node, since it holds the list node from sparks.addLast.

This is a pure rename, so the arithmetic and the assigned values stay identical. Other callers of setup, or any other reads of overlay.width and height, probably exist and still need a look, because the field names must compile everywhere. A test should confirm that sparks still arrive at (340, 610) and (208, -602) in the two layouts.